ScopedViewModelFactory's create method takes its extras as a ProfileSelectionFragmentArgs instead of the standard creation extras type. Because of this it does not properly override ViewModelProvider.Factory, so the factory cannot be used as a general view-model factory. It should accept the framework's extras for any ViewModel.

Right now the create override in ScopedViewModelFactory declares its second parameter as ProfileSelectionFragmentArgs. That is a navigation-args type for one fragment. ViewModelProvider.Factory's KClass-based create expects CreationExtras. With the wrong type the override modifier does not match any supertype member, so the file probably fails to compile. Even if it compiled, the factory would be tied to a single screen's arguments. The body only forwards extras into ExtrasParametersHolder alongside parameters, so nothing here depends on the fragment-args type.

The fix is to declare the parameter as CreationExtras and import androidx.lifecycle.viewmodel.CreationExtras. I'm not adding an overload or casting, because the framework calls exactly this signature. ExtrasParametersHolder still needs a look to confirm its constructor takes CreationExtras. Any call sites passing fragment args directly would also need adjusting. A test should create a view model through ViewModelProvider with this factory and check that the extras reach the parameters holder.